The My Reports screen's code uses names that say the wrong thing, which makes the clear and select-all logic hard to follow and easy to break. The list called "selected reports" actually holds every loaded report. The flag called "data loaded" is really the select-all toggle. The two "is all …" checks return true as soon as any entry matches. The adapter methods' names don't describe what they do. I'd like these names to match what the code does, with leftover unused locals and redundant casts tidied away. The screen must behave exactly as it does now.

Right now the fragment keeps an `ArrayList<BleEntity>` named `selectedReports`. `loadReports` clears it before a background load, and everything else treats it as the full set of reports. The click listener's clear case counts the entries with timePeriod 2. Its select-all case sets every entry to 2 or 3. The observer scans it to decide whether the clear button is shown, and compares its size to the shown list to choose between clear and clear all. None of that is about a selection. The boolean `dataLoaded` is flipped only by the select-all case in the listener, so it is the select-all toggle. `isAllSelected` and `isAllNotSelected` return true on the first non-null entry with timePeriod 2 or 3 respectively, so they are "any" checks.

These names matter because of how they are read in combination. In `clearButtonTextValidation`, the condition reads as "not all not selected and all selected", and it is close to impossible to reason about. With "any" names, the three cases read plainly. Only selected entries means show clear all. Only unselected entries means hide the button. A mix means show clear. The dialog text check reads the same way: a mix gives `clear_dialog_text`, anything else gives `clear_all_dialog_text`.

I considered fixing the helpers so they really mean "all", but I'm rejecting that. Every caller depends on the any-semantics. Rewriting them would change which button label and dialog text appear, and the documented edge cases (empty lists and null entries give false) would shift too. Renaming to `anySelected` and `anyUnselected` keeps the bodies and the javadoc intact. For the same reason, the list becomes `reports` and the flag becomes `allSelected`, with no change in how either is read or written.

On the adapter, `initmBleEntities` marks every item with timePeriod 2, so it becomes `markAllSelected`. `selectAll` only swaps the item list by reference and calls `notifyDataSetChanged`, so it becomes `setItems`. The fragment's select-all button and the listener's select-all case both call these and need updating. The smaller cleanups are also behaviour-neutral. In `onResume`, the `profileImg` temporary can be passed straight into Glide, and a null value still falls to the ic_user_two placeholder and error drawables. The listener's casts to `BleEntity` are redundant, since the field is already typed. Its literal `0` passed to `setVisibility` becomes `View.VISIBLE`, and the two string temporaries can be inlined into the analytics call. The observer's unused `index`/`index2` locals and the empty else branch that held one go away, and `fortyminutesDeleteReportsAvailable` becomes `anySelected`. The listener's constructor parameter `i` becomes `index`. With that import no longer needed, the listener can drop the `BleEntity` import.

The fields are public, so other classes can reach them directly. I still need to search the project for every reference to `selectedReports`, `dataLoaded`, `isAllSelected`, `isAllNotSelected`, `initmBleEntities` and `selectAll`, so that nothing is left calling the old names. The comments that mention the old names, like the one about the label in the observer, should be updated along with them.

A test should pin down the existing behaviour rather than any new behaviour. `anySelected` and `anyUnselected` should return false on an empty list and when only nulls are present. They should return true for [2, 3] on both, and true for only the matching value. Then `clearButtonTextValidation` should be driven with all-2, all-3 and mixed lists, checking the text and visibility for each. The select-all toggle also needs coverage: a first press marks every report 2 and shows the button, and a second press marks them 3.